Product labels for web (takeout) orders should be printed from the order's own details. The label template needs to show the order time, the day's sequence, the platform and channel (for example "美团外卖-闪购", marked as self pickup where it applies), the delivery time, the customer's remark and their message (寄语). Today the order object the labels are built from does not carry any of this, so these template fields cannot be filled.

Today Productorder holds little more than the reservation time with its setter. Everything the new label fields need is missing from it. The template helpers being written take several inputs. OrderTemplateUtil.getOrderSource needs platType, subOrderSource and businessType, where 2 means self pickup. buildKdsCode needs allOrderSource and daySeq. TemplateLoader.replaceOrderInfo needs the order time, sequence, reservation time, comment and sendWord. So Productorder needs an id, datetime, deliveryTime, daySeq, platType, subOrderSource, businessType, allOrderSource, comment and sendWord. I think the object is filled from the back end's order data, probably by deserialization, so getters alone look enough and I'm not adding setters yet. That assumption still needs a look.

I use a Long for id so that a missing value stays null, which fits the Item id changing to Long. Every string may come back null. replaceOrderInfo only guards the order source against null, so the callers must pass "" for the others. The time values should go through TimeUtil.format. A test should read a sample order and check that each field comes through. It should also check the source text for self pickup and for a platform that is not known.